The add-bike scan on the My Bikes screen still depends on the old bike repository's bluetooth and scanner members, which are being retired as the screen moves to the newer turbo bike wrapper. Scanning needs to keep working on the new stack, and should only start when permissions are granted and Bluetooth is on.

PermissionScanCollector first checks that every ride permission is granted. It then asks bikeRepository.bluetooth.isEnabled() and, if that is true, collects bikeRepository.scanner.startScan() through ScanResultFilter. The other scan flows on this screen are moving to bikeRepository.turboWrapper, including ObserveBikesFlow, BikesRrsiFlatMapLatest and ConnectBikeFlow, so I am dropping the separate bluetooth and scanner members. For the scan I call turboWrapper.startScan() and keep ScanResultFilter(collector) exactly as it is. For the Bluetooth check I go straight to the system BluetoothManager on the context. That avoids adding an enabled-check to the wrapper just for this one caller, and the context is already here for the permission checks.

getSystemService can return null, and the adapter is null on devices without Bluetooth. Comparing isEnabled to true treats either case as disabled, so no scan starts. I still need to confirm that turboWrapper.startScan() emits the same result type ScanResultFilter expects. Tests should check three cases: no scan when permissions are missing, no scan when the adapter is null or off, and results forwarded when everything is enabled.